Deleting an account from the profile screen does not work end to end. After the user re-enters their password and confirms, the account should be deleted on the server, the stored session forgotten, and the user taken off the profile screen. A loading indicator should show during the call, and failures should reach the user as errors. The save card should also appear whenever the stored session differs from the user the profile was filled from.

Today `navigationEventsFlow` in `MyProfileViewModel` wraps a `MutableSharedFlow` that nothing keeps a reference to, so no code can ever emit a navigation event. The screen therefore cannot be left after an action. The delete-account body and the loading/unsaved-changes body are separate classes in the same package. They need to write to `loadingFlow` and `unsavedChanges`, and to reach `userRepository` (for `deleteAccount` and `clearCache`) and `profileRepository` (for `getCurrentSession`). All four are private. I will keep the mutable navigation flow in a named field, `navigationEvents`, and expose only its read-only view. I will widen those members to `internal` rather than add public setters. That keeps writes inside the module and leaves the public read-only `StateFlow`/`SharedFlow` API as it is.

One edge case needs a look. `navigationEvents` has no replay or buffer, and the class's own comment says emissions made while nothing collects are dropped. If the fragment is not collecting when deletion succeeds, the navigation is lost. Tests should cover four cases. First, a successful delete with a response calls `clearCache`, emits 0 on the navigation flow, and returns loading to false. Second, a null response goes to `handleError(null)`. Third, a `Failure` passes its error to `handleError`. Both of those paths also reset loading to false. Fourth, the unsaved-changes variant compares `userState.value` with `getCurrentSession()` using equals, so an equal but distinct session counts as unchanged.